The WeChat clean-detail test that starts with no "tencent" folder clears external storage using its own recursive delete helper kept in the test support class. The test should instead use the project's existing directory-deletion utility, so that there is only one tree-delete routine to trust and maintain.

Right now `withNoWechatFolderTheScanEndsOnTheResultPageOverTheHomeScreen` calls `WxFiles.deleteTree` on the "tencent" directory under external storage. That helper recurses through `listFiles()` and calls `delete()` on each entry without checking any result, so a failed delete goes unnoticed. The test would then run with the folder still partly present and could pass or fail for the wrong reason. `FileUtil` in `android.support.v4.cleaner` already has a `deleteDirectory`, and `deleteTree` is the only thing duplicating it. I'll switch the call to `FileUtil.deleteDirectory` and remove `deleteTree` from `WxFiles`.

`deleteDirectory` probably throws a checked exception, so the test method has to declare `throws Exception`. I still need to check how it behaves when "tencent" doesn't exist, since that is the case here. If it throws on a missing directory, the test breaks. Either way, the assertion stays the same: the host finishes and the next started activity is `FinishActivity`.